The response callbacks in the list screens name their single string parameter `mStringArray`, yet it holds one raw server reply, not an array. The name misleads anyone reading or changing the parsing code. It should say what the value is. Behaviour must stay exactly as it is.

In this activity's `onCreate`, the anonymous `AsyncResponse` passed to `PostResponseAsyncTask` takes the raw reply in `processFinish(String mStringArray)`. It logs the reply under "SARR:", parses it with `new JSONObject(...)`, reads the "scores" array, and hands that array to a `VideosAdapters`. The `m` prefix reads like a member field, and "StringArray" suggests a `String[]`. Neither is true: it is a local parameter holding one string. I rename it to `output`. That is plain, and it is a name commonly used for this callback.

The same callback with the same misleading name appears in Notifications, Events, Gallery, Activities, Attendance, Messages and Login. I rename it everywhere so the screens stay consistent. In this file the parameter is used only for the log call and the JSON parse. The "scores" key, the exception handling, the log tag and the order of setting the adapter and click listener all stay as they are. This is a pure rename, so no new test is needed. The project only has to compile, and the lists should still fill the same way.